The settings store's accessor names don't match the preference keys they read and write. A getter and the setter next to it often touch different keys, and some comments are wrong as a result. Rename the accessors after their keys so callers can tell which flag they are reading.

SettingsValidationInteractor reports tracking as allowed while isEnabled() is false, and the preference as enabled while isSyncEnabled() is false. The names say nothing about what is stored. In PreferenceStore, isSyncEnabled reads "user_opt_out", but setSyncEnabled writes "app_install_event". So the comment saying trackAppInstall sets "that flag" is probably wrong, since the setter it likely goes through writes a different key. isEnabled presumably reads the "auto_collection_disabled" key. I can't confirm that from the store lines I've checked, so I still need to look.

Changing behaviour is not what's needed. The fix is to rename the SettingsStore methods after their keys, which means isAutoCollectionDisabled and isUserOptOut here. I'll keep the negations exactly as they are and correct the doc comments. The migrator and every other implementer and caller of SettingsStore have to follow the rename.

Tests should pin down three things:
- isTrackingAllowed is false exactly when auto-collection is disabled.
- isPreferenceEnabled is false exactly when the user has opted out.
- Marking the app-install event as sent leaves isPreferenceEnabled unchanged.